The type checker falls over when a program calls a method the class never declares, or reads or writes a field the receiver's class does not have. An undeclared method dereferences a missing method node and crashes, and an undeclared field probably leaves a null type that a later same-type check trips over. Such programs should get a normal semantic error naming the problem ("undeclared method" or "undeclared field"), a failing exit status, and no output.

Today visit(InvokeIsh) calls invoked.methodNode().getReturnType() unconditionally, so when no method matches, methodNode() is null and the checker throws instead of reporting. visit(FieldReferencing) passes referencing.getResultingType() straight to setType, and for an unknown field that is probably null. The node then sits untyped until something like visitBothSame calls l.getNodeType().equals(...) on it. I want to catch both cases where they arise. If methodNode() or getResultingType() is null, I report a semantic error with err, using the node's dump() and the words "undeclared method" or "undeclared field", and I leave the type unset rather than inventing a placeholder type that could hide later problems.

Leaving the type unset means later checks must tolerate it. In visitBothSame I only compare when the left child has a type. That covers a.g = a.h, where both sides are untyped, and it avoids a second, misleading "assign requires same types" message after the real error has already been reported. Other places that read getNodeType() on children still need a look for the same null. The test should compile one program with an undeclared call, such as x = foo() + 1, and one with undeclared fields on both sides of an assignment. Each should exit with status 1, its error text should contain the matching phrase, and there should be no standard output.